The club-page screens get their analytics tracker injected under the unclear name AnalyticsTracker3. That name says nothing about what the tracker does or where it belongs. This affects the favourite/follow dialog, the game pager, the club page dialog and the club page media and stats fragments. Anyone reading the injection points or the injectors has to go look up what the class is. The tracker should carry a name that says it serves club-page analytics. Every screen should keep receiving the same tracker it does today.

FavFollowDialogFragment has an @Inject field favFollowTracker typed as AnalyticsTracker3. Its members injector holds a Provider<AnalyticsTracker3>, takes one in the constructor and in create(), and has injectFavFollowTracker accept an AnalyticsTracker3. The same type appears in the injectors for ClubGamePager, ClubPageDialogFragment, ClubPageVideoMediaFragment and ClubStatsCarouselFragment. All of these are club-page consumers, so the type only needs a meaningful name. The behaviour is fine as it is.

I'm renaming the class to ClubPageAnalyticsTracker rather than adding a new tracker or an interface. An interface would be a separate refactor, and the binding is already shared by everything that uses it. The rename has to reach the class declaration, each @Inject field, and every injector's import, provider field, constructor, create() and inject method, because Dagger's generated code refers to the type by name. Whatever module or @Inject constructor provides the tracker, plus any component and factory code that references it, probably needs the same update too. I'll search the whole project for any remaining AnalyticsTracker3 reference. The field names, the InjectedFieldSignature strings and the order of parameters stay exactly the same. Only the type changes, so the wiring does not shift.

There is no logic to test beyond the build itself. A clean compile with annotation processing shows that the graph still resolves. A test should pin down that FavFollowDialogFragment and the other injected classes receive a non-null ClubPageAnalyticsTracker after injection, and that the same scoped instance is shared if it was before.